Our own code reaches into the network and image-cache singleton through the opaque class `com.android.volley.a.a` throughout the app. We want every call site to go through a project-owned helper under our util package instead. That gives one named place to change, document or replace later.

Today WallpaperStoreActivity queues its category JsonObjectRequest by calling the singleton in `com.android.volley.a.a` directly, via `a()` and then `a(context, request)`. Many other places do the same. UpdateChecker, FontListPopup, the wallpaper and paster activities and adapters, ThemeSavedTask, ThemeConfigUtils and the bitmap listeners all use it for requests, image loading, bitmap cache reads and writes, and the static `cacheKey`. The class name says nothing about its role, and the dependency is spread across every caller.

I am routing all of them through `NetworkHelper` in our util package. I keep the same method shapes (`a()`, `a(...)`, `c(url)`, `d()`, `cacheKey`), so each call site only changes its receiver, and most of the files also need the import. I could add friendlier method names, but that would mean rewriting every signature at once, so I'm leaving it for later. I still need to check the full project for remaining direct references, including files not yet touched. A test should confirm that cache keys and cached bitmaps behave the same through the new helper, since callers such as the paster and paper listeners build keys from the URL, 0, 0 and CENTER_INSIDE.